On the sell-out unit add screen, picking a product leaves its cost price unfilled. Switching supplier clears only the product name, so the old product's code, unit, spec and price stay behind and can be saved against the wrong supplier. A number that fails to parse crashes the screen. Pressing back does not reliably return the result code to the calling screen. All four should work cleanly.

When the product picker returns, the activity splits the comma-separated itemvalue string and takes the product code from index 1, the name from index 2 and the unit after that. It never reads the cost price, so CbPrice stays empty, probably until some later lookup fills it. I'll read it from index 5 of the same split. I'm assuming the picker always sends at least six fields, and I'll check that against the code that builds the string. When a new supplier is chosen, only et_SellOutUnit_Add_CpName is cleared before selCpNames() reloads the product list. CpCode, CbPrice, XsPirce and the unit, spec and price fields still hold the previous product's values. I'll reset all of them there, so nothing from the old supplier can be saved.

In onBackPressed, super.onBackPressed() runs before setResult(1, ...), so the activity may already be finishing and the result may not reach the caller. I'll call setResult first. The save routine already catches ParseException and DbException, but a bad numeric string throws NumberFormatException and takes down the activity. I'll add a catch that logs it the same way. Tests should check that CbPrice is filled after picking a product, that the fields are empty after a supplier change, that the caller gets result code 1 on back, and that bad numeric input does not crash.